When every one of the 14 achievements is complete, the game never grants the all-achievements reward or title 14. The check for "all done" starts out assuming nothing is finished, and then tests the same achievement row over and over instead of each entry. Finishing the last achievement should award the reward and title, and this should be verified.

In HeroGame.updateAchievement, allDone starts at 0. So even if the loop over the 14 entries never finds an unfinished one, the flag stays 0 and the reward branch never runs. The loop also tests achievementTable[row][0] instead of achievementTable[entry][0]. That means it only looks at the row being updated, and never checks whether the other thirteen are done. The fix is to start allDone at 1 and let any entry with a zero completion flag clear it. The alternative is to count finished entries and compare the count to 14, but that would mean reshaping code that already has the right loop.

The MetaDriver achievement check needs a case for this. It saves every completion flag plus heroClass, speedStat, attackPower and energyMax. It marks all 14 done except row 1, sets row 1's progress to 19, and calls updateAchievement(7, 64, 1) so that the 20th kill completes it. It then reports the resulting heroClass and the energyMax gain, closes the message, and restores every saved value so later checks start from the same state. The test should pin down that the title switches to 14 and that the reward is applied only when every entry is done.